Three problems on the network settings screen. Typing or pasting a Chinese character into the account password field deletes characters from the end of the password, not the Chinese character, so valid trailing characters are lost. Saving sometimes reuses details left over from an earlier save. The request also sends an empty secondary DNS when the user leaves it blank. The password should lose only the Chinese characters, each save should start clean, and a blank secondary DNS should be left out.

The `onTextChanged` watcher on `mAccountpass` looks for any character in U+4E00–U+9FA5. When it finds one, it cuts the last character of the field and calls `setText`. That fires the watcher again, so trimming repeats until no such character remains. If the Chinese character sits in the middle, every character typed after it is lost too. I will instead set the text to `s` with all characters in that range removed by `replaceAll`, then keep the cursor at the end. The re-entrant call then finds nothing to match and returns without change. A test should type "ab中cd" and expect "abcd", and paste several Chinese characters at once and expect all of them gone in one pass.

In the save branch I will reset `details` to null before the type and style check. As I read it, `details` is probably filled while a save is built, so a value from an earlier attempt could leak into the next one. I still need to check where it is assigned and read, to be sure clearing it there is right. For the static IP map, I will put `dns2` only when `last_dns` is non-empty. `regexInput` still gets `last_dns`, so I have to confirm it accepts an empty secondary DNS. Tests should cover a blank secondary DNS, which should leave `dns2` out, and a filled one, which should still send it.